The font family value in FontElement comes out as a time-formatted string. Families should come out as quoted strings, both when an attribute is set and when the parameter is read back. Today the family attribute of converted fonts is written with the wrong format.

In FontElement, both the attribute-setting path and getParamValue take the family, run it through ColorParser.parseFamily, and then hand the result to AttributeFormatter.parseTime. The attribute-setting path only does this when key is "family" and elemType and keyType are both 12. A family is a list of font names, not a time value, so the time formatter is the wrong final step. The fix is to call the string-quoting formatter, AttributeFormatter.quoteStrings, in both places. I keep parseFamily unchanged, so the parsing stays as it is and only the output format changes. Text lines in TextMapping also move to quoteStrings, so family and text strings will share one format.

Both call sites need to change together. Otherwise getParamValue would return a value in a different format from the one the setter produces. A null from parseFamily probably has to stay null after quoteStrings, so the result stays unset as before, but I still need to check that. A test should set a multi-name family and check the quoted output. It should check the same value through getParamValue, and also an input that parseFamily rejects.